The Hoverer hazard builds its looping animation with the call android.support.graphics.drawable.c.a.b. That name says nothing about what it does, so the code is hard to read. It should load frames through the same clearly named animation helper the other hazards use, and behave the same.

Hoverer's constructor builds its looping animation by calling the fully qualified helper c.a.b. It passes the pattern "dialogX/shirenhua%d.png", the range 1 to 3, and a 0.07f frame duration, then sets loop and adds the actor. The call is hard to follow only because of its name. The same call sits across the hazard package: Flipper, Shapeshifter, Snail, Spider and the rest. Those classes now use GameUtils.PathSegment.createNumberedAnimation, and the sprite-sheet variant a becomes createAnimationFromFile. I should keep Hoverer in line with them. A local wrapper inside Hoverer would just add one more name.

I import GameUtils and keep the arguments exactly as they are, so the frames, timing and looping stay the same. I should check that createNumberedAnimation really keeps b's semantics: a printf-style path, inclusive start and end indices, and the return of a FrameAnimation. A smoke test that constructs a Hoverer and checks it holds a looping three-frame animation would lock that down.